The test classes share no common way to log in a member or to query the test server. CheckoutTest borrows CartTest's login and its server-call helper, and wraps the login in a private method of its own. PropertyTest has a separate member() helper. H5Test and BrowseTest open the server URL by hand and parse the JSON themselves. Each test class should get these two things, a logged-in member and a server answer, from the shared test runner support, in the same way. That keeps test classes from depending on each other's internals and stops the helpers drifting apart.

Today CheckoutTest statically imports both `all` and `api` from CartTest. It also keeps a private static `login()` that only returns `CartTest.login()`. Every test in the class calls that private `login()`, either keeping the returned Member to set `pdCents` or `rcbCents`, or ignoring it. So the checkout tests work only because another test class exposes its helpers. Any change to CartTest's helpers would quietly change how checkout logs in.

The sibling classes show the same problem in other forms. PropertyTest has its own `member()`. H5Test and BrowseTest open `new URL(System.getProperty("superoutlet.server") + ...)` and read the stream with Gson. AccountTest already calls `AppRun.login()`, but it calls `AppRun.settle()` first. AppRun is already the shared runner support that every class uses for `start`, `click` and `texts`. The natural home for logging in and calling the server is therefore AppRun, not CartTest. I will point CheckoutTest at `AppRun.login()` and a static import of `AppRun.api`, and delete the private `login()` wrapper, which would otherwise be pure indirection. Moving everything into CartTest as the "owner" would keep the cross-test coupling, so I am not doing that.

The `api` helper probably moves from CartTest into AppRun, or CartTest starts delegating to it. That still needs a look. CheckoutTest calls it as `api("member_cart", "cart_add", ...)` and `api("member_invoice", "invoice_add", ...)`, with a module, an action, then key/value pairs. H5Test's new call `AppRun.api("brand", "recommend_list")` and BrowseTest's `AppRun.api("index", "")` return a JsonObject. So AppRun's version has to keep that signature, allow an empty action, and return the parsed answer. I also have to check that it sends the logged-in member's key the same way CartTest's version did. The invoice and cart calls depend on that.

One edge case is AccountTest dropping its `AppRun.settle()` before `AppRun.login()`. That is only correct if `login()` itself now waits for the start's own session check, or if that ordering no longer matters. I probably need to fold the settle into `login()` so that CheckoutTest, PropertyTest and AccountTest all get the same guarantee. Another is the static imports. CheckoutTest keeps `CartTest.all` and now takes `api` from AppRun. I must not import `api` from both classes, or unqualified calls become ambiguous. The now-unused `java.net.URL`, `InputStream`, `StandardCharsets`, `Scanner`, `JsonObject`, `ImageView` and `Duration` imports in the other classes go away with their hand-rolled code. BrowseTest still imports `java.net.URL` and `Duration`, so those stay there.

Other places to update: PropertyTest's `member()` calls become `AppRun.login()`. H5Test's brand list and BrowseTest's `saleEnd` read through `AppRun.api`. Whatever else in the project calls `CartTest.login` or `CartTest.api` needs to move over too, or CartTest has to keep thin delegates.

No new assertions are needed. The point is that every checkout test behaves exactly as before, and the existing tests pin that down. Cart add followed by checkout must still pay from pre-deposit. Buy-now by Alipay or WeChat must still leave orders unpaid. Balance payment must still check the amount and the pay password. The invoice list, the address book and the region picker must all still work. If the login or api move changes session timing or the key, these tests would catch it, especially the ones that set `pdCents`/`rcbCents` on the returned Member. The same goes for PropertyTest's balance pages and BrowseTest's flash-sale end time.